The color-blend watch face does not handle complication updates cleanly. The complication list should be invalidated once, on the next frame after new complication data arrives, rather than on every frame, because repeated invalidation wastes rendering work on a watch.

At present, drawFrame checks complicationsChanged and, if it is true, calls getComplicationList().invalidate(). Nothing in this class ever clears the flag after that, so once it becomes true every later frame invalidates the list again. Nothing in this class sets the flag when complication data arrives either. The flag probably lives outside this class today. I want the watch face itself to own the signal: a public boolean on ColorBlendWatchFace that starts false, is set when data arrives, and is consumed in drawFrame.

I override updateComplications(currentHour, currentMinute) so it calls super first and then raises the flag. That keeps the base behaviour and marks the list dirty only after the new data is in place. In drawFrame I reset the flag right after invalidating, which gives a one-shot. Several updates between two frames still collapse into a single invalidation. Any other place that declares or uses this flag probably needs a look so there is one source of truth. A test should check that one update leads to exactly one invalidation over two frames, and none when no update arrives.